The data-binding classes in baseui don't compile. They import and reference the layout resources through a `R$layout` form that Java source can't use. The three-argument `inflate` also passes a binding component from `j.k.f.i()`, which is unclear and isn't the standard data-binding default. These bindings should build and inflate with the usual resource references and the library's normal default component.

Right now `ProductAddExtraItemBinding` imports `com.jaldara.cn.baseui.R$layout` and passes `R$layout.baseui_item_product_add_extra` to `ViewDataBinding.inflateInternal`. That nested-class spelling isn't how Java source refers to `R.layout`, so the file won't resolve. I'll import `com.jaldara.cn.baseui.R` and use `R.layout.baseui_item_product_add_extra` instead. The three-argument `inflate` delegates to the deprecated four-argument overload with `j.k.f.i()` as the component. That helper's meaning is unclear. What the binding wants here is the data-binding default component, so I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly and update the comment to say so.

I'm keeping the delegation between the overloads and the cast as they are rather than restructuring anything. The `R$layout` substitution applies to the sibling bindings, including `DatePickerDialogBinding`, `FragmentClipBinding` and `EmptyViewBinding`, and `DatePickerDialogBinding` also needs the component substitution, and probably other files that still use `R$layout` or `j.k.f.i()`, which still need a look. A test should check that inflating the layout through the three-argument overload returns an instance of this binding type. It should also check that the component it gets is the same one the four-argument call would receive when `getDefaultComponent()` is passed explicitly.